AraEmFpiManager has two cosmetic problems that make it harder to read and maintain. Many Javadoc blocks repeat their one-line Chinese summary twice, such as 是否初始化成功, 获得设备描述符, 读取配置 and 读块. The last byte-array argument of enrollTemplate and matchTemplate is named ceilingOfWeek, although its own doc says it is 附加数据, extra data. The name misleads callers about what to pass. The wanted outcome: each summary appears once, and that parameter has a name that matches its meaning, both in the manager and in the service interface and test double it forwards to. Behaviour must stay exactly the same.

In AraEmFpiManager, many Javadoc blocks state their summary line twice in a row: isInitialized, the device descriptor getter, device info, read configuration, configure recognizer, query search, read key data, read raw data, select device, cancel, read block and get sensor type. None of the repetitions add anything, so I drop one copy in each block and keep the @param and @return tags as they are. This is text-only work, but I go through each block rather than doing a blind search and replace. In some blocks the copy comes before the summary and in others after it, and I want to keep exactly one summary per block.

The bigger issue is the fourth parameter of enrollTemplate and matchTemplate. The name ceilingOfWeek has no clear link to fingerprint templates, and the Javadoc already calls it 附加数据. The method bodies pass it unchanged to getService().enrollTemplate and getService().matchTemplate. The comments already say there are no length or null checks, and that false covers a failed match, a rejected call and a RemoteException alike. I rename it to extraData, which matches the documented meaning. I also tighten the @param alignment so it lines up with the other tags.

One option is to rename only in the manager and leave the FingerHelper interface alone. Java parameter names are not part of the signature, so that would compile. But the interface would still show ceilingOfWeek to anyone who reads it or implements it, and the confusion would remain. So I rename in FingerHelper's declarations as well. The FingerBinderTest fake implements both methods and records arguments through called(...), so I rename there too to keep everything consistent. The binder stub's onTransact for FingerHelper and AraEmHelper also uses unclear names: i, parcel, parcel2, i2 and bare case numbers like 1. Those will read better as code, data, reply, flags and the TRANSACTION_ constants. For that I need to confirm that each constant equals the literal it replaces, so the dispatch stays identical.

The edge cases mostly stay the same. A null or empty extraData is still forwarded as-is. The wire layout does not change, because only names and comments change, not the order of writes or reads. Renaming parameters cannot break callers of the method, since Java binds arguments by position. Anything that reads parameter names by reflection or through -parameters metadata would notice the change, but that is unlikely here. I should still search the project for other references to ceilingOfWeek, such as other implementations of FingerHelper or the service-side proxy, so no stale name is left behind.

For tests, the existing FingerBinderTest fake should keep confirming that enrollTemplate and matchTemplate pass all four arguments through in order, with the fourth array arriving unchanged. A test that swaps two of the arrays should fail. It is also worth pinning that onTransact with each TRANSACTION_ constant reaches the same method as before, with the exception header written before the result.